The Robolectric test suite waits on asynchronous UI state through a helper, waitUntil, which takes a description and a condition. Every call site, in LeftoverScreensTest and the other screen tests, spells that condition out as an anonymous Callable<Boolean> with an overridden call(). That is six lines of ceremony around a one-line check. The checks are hard to scan, and each file carries a Callable import just for this. Each wait should read as a single line that states its description and its condition, with the same behaviour and the same messages as today.

Right now each wait in LeftoverScreensTest builds an anonymous Callable<Boolean>. Its call() returns the condition: the total text equalling "225", the reward title matching, the message list holding 3 rows once header and footer views are subtracted, or the dialog title switching to the code step. The rest of each test is compact, so these blocks dominate the file. The same pattern shows up in OrderListTest, BillTest, StartScreenTest and in AppTestCase's own waitForToast.

Callable has a single abstract method, so each of these anonymous classes can become a lambda, provided the test sources compile at Java 8 or later. I'll need to confirm the module's compile options and toolchain allow lambdas in the test source set. If they don't, that setting has to change along with this. I could instead introduce a dedicated condition interface or a boolean supplier type for waitUntil. But the helper already accepts Callable, and a lambda needs no signature change, so I'd rather keep the helper untouched and only shorten the callers.

Semantics stay identical. Each lambda captures the same variables the anonymous classes did: screen, list, dialog and so on. They are already declared final, which satisfies the effectively-final rule. I'll leave the final modifiers in place rather than churn them. Inside a lambda the only difference is what `this` refers to, and none of these bodies uses `this`, so nothing shifts. The descriptions passed to waitUntil stay word for word, so any timeout message reads as before. Once the anonymous classes go, the java.util.concurrent.Callable import in LeftoverScreensTest is unused and should be dropped. The same holds in the other test files. AppTestCase probably still needs its import, because waitUntil itself is declared with Callable, so I'll check that before touching it.

I'll keep each lambda as an expression body on one line, even the longer ones such as the dialog title check with its cast. That matches the point of the change. Splitting them would reintroduce the noise. For plain method calls like isFinishing a method reference would also work, but those need a receiver. I'll stay with lambdas throughout so all call sites look alike.

No new test is needed. This is a refactor of the tests themselves. The guard is that the existing tests compile and pass unchanged, which pins down that the same conditions are awaited and the same assertions follow. It's worth running the whole suite, not just LeftoverScreensTest, since the shared base class and several sibling tests change at the same time.